The value-parsing code in FieldValueReader is cluttered in ways that make it harder to read than it needs to be. The numeric conversion switch declares a float temporary in its first case and reuses it in the later cases just to return it. The parse method names its buffer parameter jbuffer and copies charBuffer into a local alias before matching. This is a readability cleanup: behaviour should stay exactly the same, with each case returning the converted value directly and the naming made plain.

Right now the switch over format.get_field_type(index) declares nextValue inside case 1 and assigns to it in cases 2 through 5. Java allows this because the switch shares one scope, but it reads as if later cases depend on case 1. Each case only stores into the variable and returns it on the next line. I'm going to return each expression directly. Case 1 also casts the result of Float.parseFloat to float, which does nothing since it already returns a float, so I'm dropping that cast. For the integer cases I keep the explicit (float) cast on the Integer.parseInt and Integer.decode results, which makes the widening clear. Trimming, radix and the ApplicationBug default are untouched.

In parse, the parameter name jbuffer is unclear, so I'm calling it buffer. The local chars is just another reference to the charBuffer field, taken after clear, decode and flip, so I'm matching against charBuffer directly. The null check on charBuffer then stays on the field, which is the same test it was before. I'm leaving the rest of the matching alone: the whole frame must match, group 1 goes into matched, and a null group still yields false.

There's a similar spot in CsvLogger.compareTo, where a temporary ret and a stray blank line sit in front of the return. I'm returning the compareTo result there directly as well. No tests need to change. Existing tests for each field type, including octal, hex, decode, out-of-range input and a missing group 1, should still pass as they are.